The notification list screen opens its add/edit notification dialog through the old helper. The dialog has been moved into the notification classes package and now works as an object built with an extra string argument. Update this screen so that tapping a row and tapping the floating button both still open the dialog and refresh the list afterward.

Right now Notificationz calls the static NotificationDialog.init from the helpers package in two places. A row tap passes the id read from the lnName tag. The floating button passes -1 to mean a new notification. Both pass a NotifResult callback that calls update(). The dialog class now lives under classes.notif and is used by constructing it. Its constructor takes the activity, the id, the callback and a trailing String. So I change the import and replace both init calls with constructor calls, keeping the same ids and callbacks. I pass "" for the new string because this screen has nothing meaningful to supply there.

I still need to look at what the dialog does with that string, and whether an empty value is handled the same as before. Other callers of the old helper probably need the same update. A test should check two things. A row tap should open the dialog with that row's id, and the button should open it with -1. After either dialog is confirmed, the list should refresh through update().